The level code in GameLevel carries dead leftovers that make it harder to read. The clip-rect call pads its sizes with "+ 0". The level-loading routine declares several InputStream locals that are set to null and never used. The distance-scoring check makes a fixed-point multiply and throws the result away. The aim is to clean these up with no change in behaviour, since other code in the project is being tidied the same way.

Right now the clip-rect helper passes w + 0 and h + 0 to MapRenderer.pushClipRect. That is just w and h. In the loader, after the level stream is read into packedData, packedStream and inputStream are declared and set to null, and after the tile codes are read with readUTF, unusedB and unusedA are declared and set to null. Nothing reads them. In the distance check, FixedMath.fixedMul(threshold, 8192) runs as a bare statement and its result is dropped. The comparison that counts uses fixedMul(threshold, 49152). So I plan to pass w and h directly, delete the null locals, and drop the stray multiply.

The one thing to check is that fixedMul has no side effects. It should be a pure arithmetic helper, but I'll confirm that before removing the call. Otherwise there is a risk of changing overflow behaviour or some shared state. Dropping the null locals does not affect resource handling, since the two real streams are still closed as before. The remaining statements don't change, so the clip rectangle, the showScore thresholds and loading should behave exactly as they do now. A regression check should confirm that level data and tileCodes load the same. It should also confirm that the long-distance score still triggers at the same distance.